Several local names in the SDK manager are vague. The static field holding the invitation code is just `code`. The flag in the permission-result handler is `flag`, and its loop variable is `i`. A reader can't tell what each one holds without tracing it. The names should say what they mean: the role's invite code, whether any permission was denied, and each grant result. Behaviour must stay exactly the same.

The static `code` field in ZaltevelSdkManager is set in the "InvitationCode" action branch from the JSON "code" key. It is then passed straight to SUserInfo's setRoleInviteCode. I'm renaming the field to `inviteCode` so its purpose is clear where it is declared. The JSON key "code" must stay as it is, because it is part of the message format. Only the Java field changes. The field is private and static, so any other uses are probably in this class. I still need to check the rest of the file before renaming.

In the permission-result handler, `flag` becomes true once any entry in grantResults is not PERMISSION_GRANTED. `denied` says that directly, and the loop variable becomes `grantResult`. The comment there mentions the flag by name, so it has to follow the rename. I'm keeping the logic as it is: onFailure fires once per denied entry, and an empty grantResults array still reports success. This pass is only about naming. The sibling classes get matching renames of parameters and fields. There's no behaviour to test beyond confirming that everything compiles and the existing flows act as before.